In AudioPlayer's listener, the callback parameters carry meaningless names (`i`, `arg1`), so readers of onPrepared and onInfo must guess what the values mean. They should be renamed to describe their contents, with the comments that mention them updated too, and no change in behavior.

The listener's onPrepared takes an int called `i`, and onInfo takes `type` and `arg1`. In the 10005 branch, `arg1` is the playback position in milliseconds. It is divided by 1000 and truncated to whole seconds, and the result goes to controllerHandler.onProgress only when it differs from lastReportedSecond. The Javadoc-style comment and the inline comment both name `arg1`, so anyone reading them has to work out what it stands for. For onPrepared I'll use `preparedTime`, which is my best reading of what that int carries. For onInfo I'll use `extra`, the usual name for the secondary info argument, since its meaning depends on `type` and a more specific name would be wrong for other cases.

This is only a rename. Every use of the old names in these methods has to change, including the two comments that mention `arg1`, or they will point at a name that no longer exists. I'll re-wrap the inline comment to keep it within line width. The `listener != this` guards, the `isPlayerReady()` check and the truncation arithmetic all stay as they are, so existing behavior tests should pass unchanged. Parameter names of an overridden method don't affect the interface or callers, so no other file needs to change.